The fragments resolve the Kotlin class for their view models and navigation args inconsistently: some call ReflectionHolder.getOrCreateKotlinClass, some classOf, and some getKotlinClass. ProfileFragment should use the same ReflectionHolder.getKotlinClass lookup as its sibling fragments, so the view model lazy is built the same way everywhere.

In ProfileFragment's constructor, viewModel$delegate comes from NavigationHelper.createViewModelLazy. It is given the ProfileViewModel KClass from ReflectionHolder.getOrCreateKotlinClass, plus owner, extras and factory lambdas that all share one owner lazy. The sibling fragments (ChangePassword, EditProfile, ProductList, ChooseFromMap, ShowSolution) are moving to ReflectionHolder.getKotlinClass, so ProfileFragment should match. The fix is to swap that single call and leave the lambdas, the owner lazy and isFirstLoad alone.

I am not adding a new helper or changing createViewModelLazy. Every fragment except ShowProductFragment already calls ReflectionHolder, and only the method name differs. ShowProductFragment goes through Reflection rather than ReflectionHolder, so it takes a separate path. I still need to confirm that ReflectionHolder.getKotlinClass exists and returns the same KClass that createViewModelLazy expects. A test should check that the delegate resolves a ProfileViewModel from the fragment's own store owner.